The `dateFormat` document parameter is declared as a string option, but the value it carries is really a numeric date-format selector. Reading it as text forces callers to parse it and lets non-numeric values through. It should be declared and read as an integer, like the other numeric parameters.

Right now `dateFormat` in `DocumentParameters` is a `StringOption`, while its neighbours use typed options such as `BooleanOption` for flags. The setting probably chooses a date format by number, so keeping it as a string means each consumer either parses the value itself or handles it as opaque text. A bad value then surfaces late and in different places. The cleaner fix is to change the declaration to `IntegerOption`, keeping the key "dateFormat" so existing configuration keys still resolve. I'd rather do that than leave the string type and add parsing at each use site, because the option types already exist to give typed access.

Changing the type changes what getters return for this option. Every caller that reads `dateFormat` still needs a look, and any string comparisons, conversions or default values there need updating to integers. I also need to check how `IntegerOption` handles a missing or non-numeric value, since stored configurations may hold the old text. A test should confirm that a numeric value round-trips as an integer and that the existing key still resolves.